In IPUtil, the local variable holding a network interface's addresses is misspelled "inetAddresss", with three s's. It makes the IP lookup code harder to read and search. It should be spelled correctly, and the behaviour of the address lookup must not change.

The method walks netInterfaces. For each NetworkInterface it takes getInetAddresses() into a raw Enumeration named inetAddresss and loops with hasMoreElements and nextElement. It keeps an address only if it is site-local, not loopback, and its host address contains no colon. That filter is the intranet IPv4 rule stated in the Chinese comment. The only problem is the typo in the name, which is used in three places: the declaration, the loop condition and the nextElement call. I rename it to inetAddresses in all three so nothing is left pointing at the old name.

I am deliberately not touching anything else here, such as moving to generics or an enhanced for loop. Those are tempting but would turn a cosmetic fix into a behavioural review. The name is a local, so no callers can depend on it. No other files are changing, so none need their own check. No new test is needed beyond the existing IP lookup tests, if any, still passing unchanged.